Several activities call helpers such as goToLoginForResult, dpToPx and buildColoredText through the utility class DeviceUtils. These call sites need to point at DensityUtil instead. Otherwise the code stays split across two names for the same helpers, or stops compiling once DeviceUtils goes away.

Right now ReferrerActivity imports DeviceUtils and, when a response reports isExpire, calls DeviceUtils.goToLoginForResult with request code 25. Other activities do the same thing with their own request codes. ComplainSuccess also uses DeviceUtils.dpToPx, and RecommendGiftActivity uses DeviceUtils.buildColoredText. The helpers are probably being consolidated under DensityUtil, so every caller has to move with them. Keeping a forwarding DeviceUtils would leave two names for one API, so I'm updating the imports and call sites directly.

In this file the change is only the import and the one expired-login call. The request code 25 and the surrounding branches for success, expiry and error messages stay exactly as they are. I still need to check that DensityUtil exposes goToLoginForResult with the same (Activity, int) signature and the same behaviour. I also need to search the rest of the project for leftover DeviceUtils references. A compile of the whole module is the real check. A test could confirm that an expired response still starts login for result with code 25.